Opening a guard deep link that carries a target user id (pname=guard with target_id) should land on that user's close-friends page. Today this path either goes somewhere else or does not show the page properly. The page should be titled, show my own standing with that user (intimacy and rank) in the bottom rank view, show an empty state when nobody is listed, and keep the gift button, so that links shared from chat work.

The guard deep link already has a branch without a user, which opens my own guards list where 我守护 lists the people I guard. With a target_id, the navigator should instead start CloseFriendsActivity for that peer. I still need to check how handleDeepLink parses target_id, and whether CloseFriendsActivity reads the id from the extras it is started with. The page loads its data from the backend in the background, so the rank view (one_point_view) is probably hidden until my own entry arrives. Only then should it become visible, with its content text set.

The test pins down the behaviour someone can observe. It fires the link from the host activity, builds the started intent into a CloseFriendsActivity, and waits with ChatBackend.await until one_point_view is visible. For a fresh peer with no intimacy, the content should read exactly "我与Ta的亲密度 0 ， 未上榜 ". The empty view ll_empty should also be visible, since nobody is listed yet. That text format includes the spaces around the full-width comma and a trailing space, so the string built in the activity has to match it exactly. The edge case is a user with zero intimacy and no ranking: it should still produce the rank row and not leave it hidden. I'm not asserting the title or the gift button here; I could add that later.